This playlist manager service no longer fits the shared playlist API that its sibling managers use. It calls loader and expander members under older names, copies playlist fields that the expander no longer has, and sends broadcasts through an unclearly named `a` method. Its static status helpers also have names that differ from the ones other components now call. As a result the class does not build alongside the updated `Playlist` classes and the other managers. The wanted outcome is the same load, save, expand and broadcast behaviour, under the names the rest of the project now uses.

Today this service drives a `Playlist.PlaylistLoader` through `open`, `read`, `write` and a `timestampMillis` field. On destroy it cancels the loader when `isPending()` or `isRunning()` is true, unless the service status is SAVING. For expansion it copies `metadata`, `flags`, `options` and `extras` from the playlist onto the expander, then calls `setTracks(...).expand()`. Every broadcast goes through `broadcastManager.a(...)`. The static helpers are `getStatus`, `getNamespace`, `isLoadingOrExpanding` and `isSavingOrExpanding`.

The sibling managers are moving to one vocabulary. The loader uses `load`, `getPlaylist`, `save`, `timestamp`, `hasFailed`, `isLoading` and `isSaving`. The status reader is `readStatus`, and broadcasts use `sendBroadcast`. This class has to follow, or it stops compiling against the shared types and stops matching callers that use the new names. Nothing about its control flow needs to change. The fix is to bring each call site onto the current names and leave the logic around them alone.

For the loader, I swap `open` for `load`, `read` for `getPlaylist`, `write` for `save`, and `timestampMillis` for `timestamp`. The age arithmetic stays as it is: the clock is read before `load`, and a negative age or one above the limit still leads to STALE. The destroy check becomes `isSaving() || isLoading()`. I should confirm in the loader that these two cover the same in-progress states the old pair did. Otherwise a loader in some other active state could go uncancelled. The guard that skips cancelling while the status is SAVING stays. The expander part of onDestroy is unchanged here.

The expander is the least mechanical part. It now exposes `description`, `author`, `link` and `imageUrl`, and `expand(...)` takes the four track arrays and returns something finished with `build()`. So I copy those four playlist fields onto the local `activeExpander` and chain `expand(srcFilenames, exoTitles, exoDescriptions, trackTypes).build()`. I keep the local reference so the expansion stays on one object even if `onStartCommand` replaces the field. I should check that the playlist has matching getters or fields under those names, and that `build()` returns a `Playlist` as `expand()` did.

The static helpers become `readStatus`, `getActionPrefix`, `isLoading` and `isSaving`. The doc comment on `setStatus` should say `readStatus` too. `isLoading` and `isSaving` still return true for EXPANDING, exactly as before. Only the names get shorter, so callers lose no behaviour. Callers of the old names in other components probably exist and need updating. I'll search the project for `getStatus`, `getNamespace`, `isLoadingOrExpanding` and `isSavingOrExpanding` on this class. `getActionPrefix` still returns `ACTION_PREFIX` unchanged. The five `broadcastManager.a` calls become `sendBroadcast`, which needs checking against the type of `broadcastManager`.

A test should pin down the load path. A file stamped far enough in the past, as in the 90001000 versus 1000 example, should yield STALE with no playlist. A fresh file should yield FRESH and pass the playlist to `AudioService.onPlaylistLoaded`. A save should broadcast the saved action with the filename extra. An expand should produce a playlist whose `description`, `author`, `link` and `imageUrl` match the source. Finally, `readStatus`, `isLoading` and `isSaving` should report EXPANDING as both loading and saving.